SingleLiveEvent calls its null checks and equality through unclear helpers in ri.j0_2, so readers have to guess what they do. Other classes in the project are moving to the standard Kotlin runtime calls. This class should follow, so the code reads the same everywhere and the behaviour stays unchanged.

Today SingleLiveEvent takes a random UUID string as its id. It passes that string to j0_2.u with the message "toString(...)", which is a not-null check on the expression result. In equals it compares content and id with j0_2.c, a null-tolerant equality. These names say nothing. Sibling classes such as RefreshEvent, GrpcDefaults and LessonTestConsumer are being switched to kotlin.jvm.internal.Intrinsics, and I want this class to match them. So u becomes checkNotNullExpressionValue, c becomes areEqual, and the import is swapped. I keep the message string as it is.

The semantics must stay identical. Two events with equal content still differ, because each gets its own random id. Null content must still compare without throwing. A test should check that an event equals itself, that two events built from the same content are not equal, and that null content works in equals.